In the upload screen's folder picker, opening a folder that sits far down its parent's list does not show the new folder from the top. It seems to land at the parent's scroll position, so the first entries are hidden. A newly opened folder should always show its first rows. The phone-storage entry at the root must also open as a folder.

In UploadDirView's item click handler, mListener.onItemClick runs before lastBrowseIndex = position. If the listener navigates into the folder, the parent's position is probably written after the child starts loading. The child is then scrolled to that old index. Entering a folder also never resets lastBrowseIndex. So I set the index before calling the listener, and I set it to 0 right after mStackTrace.addBrowserRecord. The position saved in the stack record still handles the scroll back. Loading is asynchronous, so a slow result for a folder the user has already left could replace the current list. I return early unless curPath equals mStackTrace.getLastBrowserRecordPath(). mListener.end() still runs before that check.

The root entries get their mType from getFileCategoryTypeByName(rootPath). They are really folders, so I mark them E_DIR_CATEGORY. initSdcardStr turns a null card path into the string "null", which TextUtils.isEmpty does not treat as empty, so I keep it null. The test builds thirty folders, opens Documents, scrolls to position 29 and opens d39. It then expects e10.txt, the first row, to be present.